The density graphics class is hard to read and easy to misread. Its path walkers switch on bare segment-type numbers (0, 1, 4) with trailing comments. Several names describe the wrong thing. The column-wise polygon fill takes its x range in parameters called ymin/ymax, and it tracks an x coordinate in a variable called lastY. Shape and point parameters are called pick and pointer, and the rectangle fill uses names like minX1 and fx2. Some comments still mention coloring or "each line y". I want the names and comments to say what the code actually does, with rendering behaviour left exactly as it is, so the scanline code can be reviewed and maintained safely.

Right now `draw` and the polygon fill in this class both walk a `PathIterator` and switch on the raw integers 0, 1 and 4. Comments mark these as move-to, line-to and close. The same kind of switch appears in the averaging layer, so the numbers are duplicated across the code. I want to use the named constants `Segment.MOVE_TO`, `Segment.LINE_TO` and `Segment.CLOSE` from the igraphics package. Before doing that I need to confirm two things. They must be compile-time constants, or they can't be used as case labels. And they must equal 0, 1 and 4, otherwise the dispatch silently changes. The `default` branches and the "close adds no segment" behaviour in `draw` stay as they are.

The naming problem in `fillPolygon` is the one that actually misleads a reader. It is a scanline fill run along columns: x plays the scan role and y runs down each column. But the signature calls its range `ymin`/`ymax`, and the caller has to apologise for this in a comment ("named ymin and ymax here"). Inside the function, `lastY` is read from `x[index - 2]` and updated from `x[i]`, so it has always held an x value. The loop comment says "For each line y" while the loop variable is `column`. The other comment talks about filling "with color c", but this class counts pixels rather than painting them. I'll rename these to `xmin`/`xmax` and `lastX`, trim the caller's comment, and reword the loop comments to describe columns and counting. The local `end` is just a freshly allocated `Edge` that gets passed to `addEdge`, and it isn't an endpoint, so I'll call it `edge`.

The remaining renames are cosmetic but worth doing in the same pass. In `draw`, `pick` becomes `shape`, and in `drawPoint`, `pointer` becomes `point`. In `fillRectangle2D`, `minX1`, `fx2` and `minY1` become `x1`, `x2` and `y`, which matches the `drawSpan(x1, y, x2)` call they feed. The inclusive-endpoint `- 1` and the `row < region.getHeight()` loop, which gives a fractional height an extra row, stay untouched.

I'm deliberately not restructuring anything. The fill code carries TODOs about being error-prone and about nastier cases. It would be tempting to pull the duplicated path-walking logic shared with the averaging layer into one helper. But mixing a refactor of that logic into a rename pass would make it impossible to tell whether output changed. I'd rather keep this purely about names and comments, and handle any rework of the edge-building loop separately. Every renamed local has to be renamed consistently at every use, especially `lastX` in the edge loop. There `lastX` is passed to `addEdge` in the else branch and then reassigned from `x[i]` at the bottom of each iteration, so a missed occurrence would no longer compile against the stale name.

The same cleanup belongs in the averaging layer's path walk, which gets the constants plus a `visible` to `first` rename matching what that flag means. The helper and factory timer signatures also get consistent parameter names. All of these are name-only changes, so no callers should break. Java parameter names aren't part of the override contract either.

For tests, the goal is to pin down that behaviour is identical. Fill a path that has several subpaths, including an open subpath that is implicitly closed at the next move-to, and compare the per-pixel density counts against the counts produced before the rename. Draw an outline whose close segment adds no line. Check that `drawPoint` still ignores points off the layer, and that `fillRectangle2D` with a height such as 2.5 still covers rows 0, 1 and 2.